Ethernet printing does not work. After a connection is made, nothing is sent or read, and immediate sends over Ethernet are silently ignored. When the printer address cannot be resolved, the connection attempt dies without the usual failure cleanup. I want an Ethernet connection to work like the other port types. Once connected, data should flow both ways, and immediate sends should reach the printer and report through their callback. A bad address should fail the same way any other connection error does.

Right now `connect(Socket)` runs from `ConnectThread.run` after the socket connects, and its first step is `mConnectThread.cancel()`. That cancel closes the socket, so the very socket being handed to the new `SendAndReadThread` gets closed. The new thread is also only constructed and never started, so no reading or writing ever happens. The connect thread is finishing on its own anyway, so I'll just drop the reference by setting `mConnectThread` to null instead of cancelling it, then start the send/read thread. I still cancel any earlier `SendAndReadThread` before replacing it.

`sendBytesImmediately` is an empty stub. The inner `writeDataImmediately` already exists, but it takes an `OnResultResponse`, while the `BasePort` override hands me an `OnSendResponse`. I'll change the inner method's parameter type to `OnSendResponse` and delegate to it when `mSendAndReadThread` is non-null. If there is no thread yet, the data is dropped with no callback. That matches how the inner method already returns silently when the socket or stream is null or the data is empty. Anything else calling `writeDataImmediately` with the old callback type needs a look.

In `ConnectThread`, an address that did not resolve leaves `mRemoteAddr` null, and the socket connect then throws `IllegalArgumentException`. That isn't caught, so the thread dies without the cleanup. Widening the catch to include it routes the failure through the existing path. A test should check that an unresolved host takes the failure path, that a successful connect leaves the socket open with the read thread running, and that an immediate send fires its callback.